Viewing a WCM content object that has no web rendition fails or gives a wrong URL. A plain document with content type "crtext", linked into a site folder and marked WIP, should get a web view URL built from its own format, ending in its own name, e.g. news/notes.txt. The import path can also break when no import file format is known. The XML transform output writer also needs to be closed on every path, including when an exception is thrown.

When the URL is built, the code looks up a DOS extension with WcmFormatUtil.getFormatDosExt(appContext, format). For content with no web rendition, the earlier branches never assign format, so a null goes into that lookup. The simplest fix, and the one that matches what we want, is to fall back to the document's own getContentType() right before the lookup. Then a crtext object resolves to its own extension. I'd rather do this than add a special case further down, because every later step then works on a real format. The test should pin down that the expected URL is http://localhost:8080/workflow-site/news/notes.txt for such an object.

Near the import code there is a comparison, importFileFormat.equalsIgnoreCase(baseFormat), which throws when importFileFormat is null. An empty value also counts as a format change, and that wipes the layout and publishing template IDs. I'll only treat it as a format change when the value is non-null and non-empty. Separately, the transform method opens a FileOutputStream and an OutputStreamWriter but never closes them when the WcmException is thrown. Wrapping the body in try/finally with osw.close() handles that, and closing the writer also closes the underlying stream.